The account home screen can crash when no current account is set. This happens when the payment list tries to load more entries, and when the screen decides whether to collapse or expand the details panel. With no account, the screen should still open and behave sensibly instead of crashing.

Today A13AccountHomeFragment dereferences currentAccount in two places without checking it. The first is the LoadMoreListener's onLoadMore, which calls currentAccount.getIsLastMonth(). The second is the setup code, which calls this.currentAccount.hasDataToPresent() to choose between collapseDetailsView() and expandDetailsView(). If the fragment is built or restored without an account, probably because arguments are missing or state is lost, either call throws a NullPointerException.

I'll guard each condition with a null check. With no account, onLoadMore falls into the existing else branch that disables further loading, and the setup code calls expandDetailsView(). Both are the branches already used when there is nothing more to show. I'm not moving the check up to bail out of the whole setup, because the panel and list setup should still run. Other uses of currentAccount, such as inside getMorePayments, still need a look. A test should create the fragment with a null account, then check that it expands the details view and that triggering load-more does not crash.